Code that picks a spending category refers to categories by bare numeric positions in the Ledger category list, such as 9 for income and 2 as the fallback. This is repeated across quick capture, voice talk, subscriptions and the ledger list. It is hard to read, and reordering the list would silently break classification and colouring. Category references should be readable and defined in one place, with behaviour unchanged.

In QuickCap.guessCat, the loop matches any Ledger.CAT name found in the text and skips position 9, which is income. After that it maps food, transport and medicine keywords to 0, 1 and 4, and falls back to 2. Talk.guessCat, Subs' default cat, and the income tint in LedgerActivity use the same kind of literals. Nothing ties these numbers to the order of CAT and CAT_EM, so the meaning sits only in comments. I want named category constants on Ledger, such as C_IN, C_FOOD, C_MOVE, C_MED and C_DAILY, that every caller uses. I prefer this to an enum because r.cat is a stored int that indexes straight into the arrays, and an enum would force conversions at every use.

Each constant must equal the index it replaces. Otherwise the change would quietly alter classification and saved records. The comments that explain the logic by number should name the constants too. A test should pin each constant to its CAT entry. It should check that guessCat still skips the income name and returns the same category for inputs like "外卖", "地铁" and "挂号". It should also check that unmatched text still yields C_DAILY in QuickCap.